The NewWebviewActivity view injector binds flWebview, llNetError and the refresh click handler through hard-coded integer view ids, not the R.id constants. Those numbers stop matching the layout whenever resource ids are regenerated, so the required lookup fails when the activity binds. The injector should refer to its views by resource name so binding keeps working across rebuilds.

Right now the injector calls findRequiredView and castView with 2131296520 for flWebview, 2131296864 for llNetError and 2131297187 for the view that carries the OnClick handler. Those literals only stay correct as long as the build happens to assign the same values. Once a resource is added or removed, the ids can shift. Then findRequiredView throws because the id no longer matches fl_webview, ll_net_error or tv_refresh, or the lookup hits some unrelated view and castView fails on the type. I'll replace each literal with R.id.fl_webview, R.id.ll_net_error and R.id.tv_refresh, and import com.altetro.commercialcar.R. I'll also trim the class comment so it no longer mentions generated ids. Resolving by name is the approach the other injectors already take, with R.id.srl, R.id.v_divider and R.id.btnReload, so I'm following that pattern rather than updating the numbers. The debouncing listener and its wiring stay as they are.

Other hard-coded id literals show up in the message fragments, the switch-set adapter and DriverCheckActivity, so those injectors get the same treatment. Before relying on this, I still need to check that the layout behind NewWebviewActivity really declares those three names. A test should inflate the activity and confirm that both fields bind with the right types and that tapping tv_refresh reaches OnClick.